The view-binding classes look up child views through several local helper classes named ViewFinder, each in a different package and with differing method names. The lookups should all go through the standard AndroidX view-binding helper. Binding code would then be consistent and not depend on scattered per-package utilities.

Right now DualTextBinding imports views.ViewFinder and calls findChildViewById on it for the divider, the title text and the subtitle text. Related bindings use other copies: d2.ViewFinder, util.ViewFinder with findRequiredView, and views.ViewFinder with findChild. That many variants makes it unclear whether they all behave the same. The AndroidX ViewBindings.findChildViewById has the same name and argument order as the call here, so this file only needs its import and three call sites switched. The missingId null checks and break logic stay as they are. The divider is still taken as a plain View with no cast, and the two text views keep their AppCompatTextView casts.

One thing needs a look. ItemHeaderBinding used findRequiredView, whose name suggests it may throw instead of returning null. Once that file moves over, its null checks actually decide whether the missing-id path is taken. FormBinding assigns the result with no cast, so the AndroidX helper's generic return type has to be inferred there. The build also needs the viewbinding artifact on the classpath, and once no callers remain the local ViewFinder classes can probably be deleted.

A test should check two cases. Binding a layout that has all three ids returns a binding whose fields point at those views. Binding a layout that lacks one id reaches the missing-id error path for that id.